The bank card screens under the More tab have no tests. Binding a new card is also broken in two ways. The request sends the selected bank's id where the branch id belongs, so the card is saved against the wrong branch. When the branch list request fails, the error message is read from a key the response does not use. Staff need to list their cards, pick a default, delete one, and add one with an SMS code. These flows need end-to-end coverage, and binding has to save the branch the user actually picked.

In BindBankCardActivity the submit handler builds paramsObj with user_id, access_token, bank_branch_account and the verification code. For bank_branch_id it puts selectBankInfo.bank_id, the id of the bank chosen in the first drop-down, not the branch chosen in the second. A card bound this way points at whatever branch happens to share the bank's id, or at none. The fix is to send selectBranchInfo.bank_branch_id. I am keeping bank_branch_id as the parameter name, since that is the field the backend stores. The other fix is in the branch-list failure path. It calls bankList.getString("Message"), while the rest of the response handling seems to use lowercase keys. I am changing it to "message" so the error text the backend sends is actually read.

Rather than only patching those two lines, I want tests in MoreJobsTest that drive the real screens through AppFlow against the fake backend. The file already tests change-password and similar flows with go, tab, click, type and toast, and backend.data holds the stored state, so bank cards fit the same pattern. I am adding a cards(login) helper that reads the accounts array for a login. I am also adding row(list, position), which asks the adapter for a row's view, because in Robolectric the ListView may not lay out its children. The rows are rebuilt from the adapter each time, so the assertions check what the adapter would render after each action.

The first test opens the card list for staff1 and waits until the adapter holds three entries: two cards plus the add-card footer. It checks that the second row shows branch Lion Orchard and is not the default. Tapping its ll_default should show "Default bank card set", flip the checkboxes between the two rows, and set is_default in the stored account. Deleting then goes through item_delete on the first row. That path probably reads the device id, so I set one on the shadow TelephonyManager first. After the delete, the list should drop to two entries with 444-555-666 first, and the stored array should hold one card.

The second test covers binding for fin1. It grants READ_PHONE_STATE, since the submit path tries to read an IMEI and falls back to "0". It opens BindBankCardActivity from the footer's fl_add_card. Tapping confirm with nothing chosen should toast the Select_bank string. The bank and branch pickers are PopupWindows filled by network calls, so a pick helper keeps clicking the layout until the latest popup is showing. It then performs an item click on the popup's ListView. Picking branch index 1 should show Harbour Jurong.

The test then types the card number, requests a code, and waits for backend.codeSentTo("92345678") to hand back the code, which it types in. Submitting should toast "Bank card added" and finish the activity. The key assertion is that the stored card's bank_branch_id is "12", the picked branch, and that it is the default. With the old code that assertion fails, which is what pins down the branch-id fix.

Points to watch: the ordering and content of the fake backend's seed data for staff1 and fin1 (that fin1 starts with no cards, so the new one lands at index 0 and becomes default) still need a look. The popup polling depends on the shadow's latest popup being the right one. The lowercase "message" fix is not exercised by these tests. That would need a failing branch request.